On the tasks screen, the second tab lists delegated tasks. A delegated task the server returns with no responsible person should still appear in that list with its text. Today nothing checks this, so a task lacking that field could quietly break the tab or vanish.

I only touch the test class. The existing tests in TasksTest already stub API calls with api.answer, build the Tasks activity from ActivityIntents.tasksIntent, wait with TestApi.settle, and read the list_tasks ListView through its adapter. The delegated tab probably issues GET /task/ with offset=0, limit=20, completed=false and reassigned=true. Real responses can carry a task whose JSON has no "responsible" key, and the row rendering or the parsing may assume that key is present. I haven't confirmed whether the current code copes with that, so I want a test that pins it down rather than assume.

The test stubs that exact request and returns one task with task_id 21, text "Book room", status active, an empty comments array and no responsible field. It clicks tab_2, settles, asks the adapter for the view at position 0, and checks that tasks_list_item_heading reads "Book room". Checking the rendered heading matters more than checking the count, because it proves the row binds and does not throw without a responsible person. If this test fails, the parsing or row code needs a fix next.